When a search is run, any text criterion with wildcards gets rewritten in the caller's own Criteria object: "ab*c?" turns into "ab%c_". Searching twice, or reading the criteria back afterwards, then shows the SQL-style form and not what the user typed. Text wildcard adaptation should leave the caller's criteria untouched. Also, operator setup should not depend on call order.

Right now adaptValue handles list and suggestion criteria by rebuilding them with identifier values, and its Javadoc says so. For TextFilterType, though, it calls setValue on the criteria it was given and replaces "*" with "%" and "?" with "_". That changes the object the caller still holds, so the converted text leaks back into the model and the view. I want the text branch to clone the criteria first, set the converted value on the copy, and return that. The null-value case already passes through unchanged and should stay that way, and other types are still returned as they are. The Javadoc needs updating to say "on a copy". This relies on Criteria.clone() giving an independent object whose value can be set separately. I still need to check that.

The operator setup passes the componentFactoryRegistry field straight to getPossibleOperators. It only works because getComponentFactoryRegistry() happens to run just before and creates the field. I'll call the getter there too and drop the comment that explains the dependency. Tests should check that the original criteria still holds "ab*c?" while the adapted one holds "ab%c_", and that a filter with no operators gets them filled in.